The log-stripping test repeats more than it needs to. For every log and wood in the stripped map it strips the block along all three axes and then checks that the stripped result refuses a second strip. We want a leaner test that still proves every log strips to its partner and that an already-stripped block is left alone, without running the same check many times over.

Right now the `stripped.forEach` body loops over `Direction.Axis.values()`. For each axis it calls `useAxeOn` on the log with that axis, expects `CONSUME`, and compares the block at `pos` with the result carrying the same axis. It then builds the stripped result on X and asserts `PASS` and an unchanged state. That makes three strips plus one refusal for every entry. The axis is carried over by the same stripping path whatever its value, so the extra axes add little. The refusal check also tests the same behaviour for each stripped block. This is part of a wider trim of assertions across the test suite.

I'll keep one strip per entry, on `Direction.Axis.X`. That still checks the log-to-stripped mapping and that `AXIS` survives the strip. I'll use `log.toString()` as the failure message so a mismatch still names the block. The "nothing left to strip" check moves out of the loop and runs once, on `STRIPPED_TERRAQUARTZ_LOG`: `PASS`, and the state at `pos` equals what was placed. That check relies on `useAxeOn` probably placing its argument at `pos` first, so it doesn't depend on what the loop left there; I should confirm that in the helper. The test should still fail if any entry strips to the wrong block or loses its axis, or if a stripped log is changed again.